The circle presenter's two requests, loading circle posts and joining a circle, are built from unclear one-letter calls instead of the standard RxJava operator names. They should read as ordinary RxJava chains so the code builds against the library and stays maintainable.

Today loadCirclePosts and joinCircle each take a service observable and call `a` three times. The first call takes ResponseTransformer.handleResult(), the second takes schedulerProvider.applySchedulers(), and the third takes a success consumer and an error consumer and yields a Disposable. That Disposable is then passed to disposables.b. Judging by the arguments, the first two are transformer applications, which is compose. The third is subscribe, and `b` on the container is add. I map each call to that name rather than adding helper methods called `a` and `b`, because helpers would keep the chain unclear. The order stays the same: result handling first, then schedulers. The consumers stay the same (CirclePostsConsumer with CircleErrorConsumer, JoinResultConsumer with JoinErrorConsumer).

Other presenters use the same pattern and need the same renaming. These include CircleListPresenterImpl, ReleaseNewsPresenterImpl, SearchUserPresenterImpl and VideoPresenter. A test should pin down three things. Each request's disposable ends up in disposables. A successful response reaches the success consumer. An error reaches the matching error consumer.